A search query passed to the search screen as an argument is ignored. The search pages always start with no query, and an empty search does not fall back to the query the screen was opened with. Both should use the supplied query, so opening search with a term shows results for it.

In onCreate, SearchFragment reads KEY_SEARCH_QUERY from its arguments and then sets mSearchQuery to null right after. So SearchPagerAdapter is always built with a null query. The line looks like a leftover, and I'll delete it so the argument reaches the adapter. In search(), the fallback to the argument only updates mSearchQuery when the typed text is empty. ToursListFragment is still handed the raw query parameter, so the fallback has no effect. I'll pass mSearchQuery to the list fragment instead.

A null query still throws on length(), and I'm not changing that here. getFragment(0) returns null until the pager has created the page. I'm fixing the tag id alongside this to match fragment_search's pager, but calling search() early can still hit null. A test should check two things: the adapter receives the argument query, and an empty search sends the argument query to the list fragment.